In CommunityFragment, the offline dialog builder stores its dialog in a local named with a misspelling ("dailog"). This makes the code harder to read and search. The name should be spelled correctly and say what the dialog is. The dialog's behaviour must not change.

In CommunityFragment, showNoConnectionDialog builds a non-cancelable AlertDialog inside a try block. It puts the dialog in a local called dailog, returns it, and falls through to the catch if building throws. The misspelling is purely cosmetic, but it hurts readability and grep. The same misspelling appears in Favorite's showNoConnectionDialog, and a few other classes have similarly careless names (preferenesTxt, bigRemoteViews1, getti). So I'm renaming across files rather than fixing just this one spot.

I could simply correct the spelling to "dialog". Instead I'm choosing noConnectionDialog so the name says which dialog it is, and I'm using the same name in Favorite for consistency. The variable is local, assigned once and returned once, so only the declaration, the assignment and the return need to change. The builder chain, the listeners and the catch path stay the same. No test needs to change beyond confirming that the project still compiles and the offline dialog still appears.